The axis options for a chart's value axis are still tied to the old chart model. They attach themselves to that model's builder, and they hand back a model-side renderer object. Charts are now built as chart shapes, and bar charts are drawn on screen by a separate view component. The value axis needs to register with the chart shape being built and give back only its scale (bounds and tick values), so the view can draw the plot.

Right now AxisOptions takes a Chart.Builder in its constructor and in its builder's createAxis and constructor. Its createRenderer override returns a ChartRenderer from the model's render package, built from the minimum and maximum bounds. The base class ChartAxis, and its sibling AxisGroup, now take ChartShape.Builder, and the base createRenderer returns an AxisScale. As long as this subclass keeps the old signatures, it won't compile against its parent. The name ChartRenderer now belongs to the OpenGL view class, and that class calls axis.createRenderer(set) and reads getMin, getMax and, when the result is an AxisScale.TickValues, its majorValues.

The fix is to follow the base class: swap the Chart.Builder parameters for ChartShape.Builder and make the override and its local variable AxisScale, importing from model.shapes and model.chart.elements. I'm keeping the method name createRenderer even though it now returns a scale. The view already calls it by that name and the base class declares it, so renaming it here alone would break the override. The branch logic over the minimum and maximum bounds stays as it is. Only the types of what it builds change, and I should check that each branch's constructed value is actually an AxisScale.

Other callers that still build AxisOptions with a Chart.Builder need a look, and so does the ChartShape.Builder add path the parent constructor relies on. A test should build a ChartShape with an AxisOptions axis and check three cases: no bounds, only a minimum, and both bounds. In each case createRenderer should give an AxisScale with the expected getMin and getMax, and the axis should be registered with the shape.